The test that checks today's page warnings asserts the "vegetarian now" info text only when today is not Tuesday. On Tuesdays it falls back to row 1, which is not a vegetarian day, so the check is skipped. The test should check that text on every day of the week.

In todaysPageWarnsOnlyWhenAnUnfinishedDayIsNotToday, the test picks a row that does not match today. It uses row 1 when today is Tuesday and row 9 otherwise, marks that row current, and opens MainActivity. It asserts there is no warning and then, only when the row is 9, that txtInfo shows lb_mm_vege_now. Row 9 is a Tuesday and a vegetarian day, so on a Tuesday the test has to avoid it. Row 1 is probably not vegetarian, which is why the check was guarded.

I could leave the guard in and accept less coverage, but a test whose assertions depend on the weekday is weak. A better fix is to pick a fallback row that is both a vegetarian day and on a different weekday. Row 17, a Wednesday, fits. With that fallback the guard can go and the assertion runs every day. I'll add a comment naming rows 9 and 17 as vegetarian days and their weekdays so the choice is clear. I still need to confirm in the installed data that row 17 really is a vegetarian Wednesday. The later part of the test, with the unfinished row, stays as it is.